The copyTo methods across our domain classes are hard to read and review. In UserSettings, the user ID copy takes a multi-line temporary-variable block. Every numeric setting is copied through a conditional that yields the same value either way. In related classes, some copy routines also write null back into the source's own fields, which is surprising. We want each copy to read as one plain assignment per field, with exactly the same results in the destination. The source object should be left untouched. Reviewers should be able to check field coverage at a glance.

Today UserSettings.copyTo declares a local UUID, fills it through an if/else depending on whether userID is null, then assigns it to dest. Each of the percent, interval and equity-alert fields is copied with an expression like "takeProfitMinPercent != null ? takeProfitMinPercent : null". That ternary always produces the original reference, so it adds noise and no behaviour. These fields are probably immutable boxed numbers, and sharing the reference is what already happens. The UUID is rebuilt from its most and least significant bits into a fresh instance, and I keep that so the destination doesn't share the source's object.

I collapse the UUID copy into a single ternary, null when the source is null and otherwise a new UUID from the two bit halves. Every other field becomes a direct assignment. The loop over securitySettingsMap stays as it is: it wraps each key's toString() in a new MutableString and calls copy() on each value. I could add a shared UUID-copy helper instead. But the same inline ternary is being adopted in MarketOrder, PerformanceStatistics, Order and Deal, so one consistent idiom across these files is simpler than a new utility. In Order and Deal the old code also assigned null back to the source's own field in the null branch. That was a no-op because the field was already null, but it read as a mutation. The ternary form drops it. Order's quantity copy loses a redundant long cast, and Deal's reason copies lose a MutableString cast. Those last two are worth a second look to confirm the constructor accepts the field's declared type.

A test should copy a fully populated UserSettings and a default one with a null userID. It should check that every numeric field matches, that dest.userID equals but is not the same object as the source's, and that a null userID stays null. It should also check that the source is unchanged after the copy.